The anti-theft assist screen keeps a static reference to itself, so after the screen is closed the destroyed activity stays in memory until the class is unloaded. The reference should be dropped when that screen goes away, so closed instances can be reclaimed.

In onCreate, AntiTheftAssistActivity assigns itself to the static field context, so the dialog builders and listeners can reach it. Nothing ever clears that field, so the comment is accurate: the last created activity is held until the class is unloaded, along with its window and views. The fix is to release the field in onDestroy. Removing the static entirely would mean rewiring every dialog and listener that reads it. Clearing it at the end of the lifecycle fixes the leak and leaves those users alone.

The edge case is overlap. If a new instance's onCreate runs before the old one's onDestroy, a plain null assignment would wipe the new instance's reference. So I clear it only when context == this. Callbacks that fire after destruction would now see null. Those readers probably need a look for null handling. A test should confirm that destroying the current instance clears context and that destroying an older instance leaves a newer one in place.